The bar post image grid's "add photo" button still goes through the old photo picker, while the avatar, cover and compose screens have moved to the shared gallery picker. The grid should use the same picker and still offer only the remaining free slots.

When the add button in BTBarImageGridView is tapped, it hides the keyboard. It then asks MediaPicker from com.veltenex.media.picker to pickPhotos with the bt_camera_choose title and a count of getMaxPhotoCount() minus getItemCount(). So with six allowed and two already present, the picker can return at most four. The avatar view, cover control, compose activity and profile view now all go through GalleryPicker in com.veltenex.data.chat. Leaving this grid on the old class would keep two pickers alive side by side. It would probably also split where results and callbacks are delivered.

Because this is a multi-select with a cap, I use showMenuWithLimit and keep the same three arguments. The free-slot arithmetic stays exactly as it is. The compose activity already attaches its callback through GalleryPicker, so the grid's results should reach it, though I still need to confirm that. A test should check that the picker is offered exactly max minus current items, and what happens when the grid is full.